Several selling behaviours have no end-to-end coverage from the main screen. When a speaking customer display is configured, tapping an article should announce its name and price. In Germany, receipts paid in a session should carry a TSE signature. When automatic invoice display is enabled, the invoice of the receipt just paid should open on its own. Germany has to be the default country in these tests. A paid card receipt in Germany is cancelled and copied, not reopened, so the existing reopen scenario must run under a non-German country.

Today the selling test setup clears a fixed list of settings before each test: customer handling, the autocreate and autopark flags, input patterns, tax settings, the external order and service server URLs, the add-on text, and the security and password settings. It never sets a country. It also never touches the customer display driver, the invoice auto display flag, the smartcard driver or the cashbox id. A test that turns one of these on would leak its value into later tests, so I am adding all four to the reset list. I am also setting the country to DE explicitly, so every test starts from a known country and not from whatever the last test left.

The country matters now because the main activity calls CountrySettings.getProvider() in onCreate. Its comment says this registers the country's receipt handler and posts its warning into the notification centre. Once that handler is active, the German rules apply from the first screen. Under those rules a paid receipt is cancelled and copied, not reopened. reopenCardPaidReceipt still expects the old reopen behaviour, so that one test switches to CH. I considered having setup leave the country empty, but then the German path, which is the one the TSE depends on, would go untested by default. A short comment in the test will explain why it overrides the country.

For the customer display, I set the driver type to the speaking display and first sell a Cola through the normal sale helper. Then I tap a second product, Water at 1.5. Making the announcement come from a later tap, not from the receipt being created, probably makes the test sharper. The check reads the last spoken text from Robolectric's TextToSpeech shadow. It asserts a prefix ("Water 1.50"), not full equality, so any trailing wording the display adds does not break it.

For the TSE I reuse the helper in pelsaro.TseSigningTest that plugs in a simulated TSE. I select the Swissbit driver and set a PIN and PUK, then sell tea and press cash direct. Two things should be true afterwards. The receipt reloaded from storage is PAYED_READONLY, and its certificate signature parses as JSON with a non-empty "signature" field. I check the parsed field, not just that the string is non-null, because an error payload could also be a non-empty string.

The invoice auto display hooks into the main activity's command-finished handling. It remembers the receipt that was shown before the new receipt is set. If the command was a CashPaymentCommand, the setting is on, that earlier receipt is complete, and the command's receipt has a different id, it fires the invoice display command for the earlier receipt. The id comparison covers the edge case where payment does not move on to a new receipt. The test has to expect other started activities in the queue, so it drains getNextStartedActivity until it finds the automatic invoice activity. It then asserts that the activity was found and that its receiptID extra matches the paid receipt.

The same round of changes also touches goods-in handling. Type-10 receipts now book negative quantities, and the row highlight is applied before the refresh, with a different flag. That work is covered by the warehouse test in the screens test class, which taps flour three times and checks the balance total. In this file I only need the imports for the shadow, the JSON parser, the TSE helper and the auto invoice activity. What these tests must pin down is the announced text, a real signature with the readonly status, and the automatic invoice opening for the right receipt id.